The clip-path code in SwitchingLambda builds its rectangle through an opaque type, G3.g_2. The same type, along with o3.h0_2 for mutable state, shows up across the codebase, and the names hide their meaning. These references should use the standard Compose Rect and MutableState types so the code reads clearly, with no change in behavior.

In SwitchingLambda's cache block, top is the low 32 bits of cacheScope.x.g() minus offsetPx. Width comes from the high half and height from the low half. The code passes these values with 0.0f into G3.g_2 to build a rectangle. It hands that to h0_2.c with rectPath and then intersects rectPath with outlinePath into clippedPath. G3.g_2 is probably Compose's geometry Rect, since other files use it for bounds, including LayoutInfo's bounds and ActionRunner's currentBounds. I'll construct androidx.compose.ui.geometry.Rect directly and add the import. The arguments and their order stay exactly as they are, because the aim is readability and not a geometry fix.

The risk is that Rect's constructor takes left, top, right and bottom. So the third and fourth arguments here are edges, not sizes. I keep that meaning as it already is. The same renaming has to happen in the other files that use G3.g_2 and o3.h0_2. A test should check that the clipped path for a given size and offset comes out the same as before.